The order details screen's adapter has fallen out of step with the shared list code it builds on. The base adapter, the row accessors, the diffing hook, the collapsible header holder, the photo upload widget and the item bindings have all moved to new names and signatures, so this adapter no longer fits them. The photo row also still treats its model as a loose holder and its photo callback as raw Uris. The order details screen should keep working as before: sections, collapsible headers, status rows, the photo row's title, icons and photos, and reporting photo changes as strings.

Right now the adapter reads rows through getDataSource().getItem(position).getData() and casts the model to PayloadHolder. It fills the upload bar with addImage and hides getBinding().subtitle on the three-line holder. It builds headers from CollapsableHeaderAdapter.CollapsableHeaderHolder and supplies its differ through createDataManager. The photo listener overrides onPhotoChanged(List), casts the raw list to Iterable<Uri>, converts each entry with toString and pushes the result to imagesSubject. None of this matches what the surrounding code now offers. ClickableAdapter extends CollapsibleSectionAdapter and reaches rows through itemList.getItem(i).model. The image upload binding now types imageUploadBar as ImageUploadBar and its icons as ImageView. The section builder now puts an ImageUploadRow, holding imageUrls, isUploaded and a title resource, into the item_image_upload row.

So I mostly realign the adapter with those APIs rather than wrap the old names. A compatibility shim in the base class would keep two vocabularies alive, and the other holders in ClickableAdapter have already moved over. The bind becomes getItemList().getItem(position).getModel(), cast to ImageUploadRow. Photos go in through addPhoto. The listener becomes onPhotosChanged(List<String>), so the Uri import and the unchecked cast go away; the loop iterates strings directly, and the toString call is harmless. The header holder comes from CollapsibleSectionAdapter, and the differ hook becomes createDiffer, still returning SectionDiffCallback. The three-line holder's hidden field is textView1 on the new binding, and setVisible with the same arguments keeps it hidden as before.

On edge cases, a model that isn't an ImageUploadRow still yields null and leaves the photo row's views untouched, same as the PayloadHolder check did. The cast of getImageUrls to List<String> stays, though with the typed row it's now redundant. I still need to check that the remaining view types in onCreateViewHolder and any other subclasses of ClickableAdapter use the new differ and accessor names.

A test should bind an item_image_upload row carrying an ImageUploadRow and check that the title, photos and icons are set. It should fire onPhotosChanged with a list of strings and assert that imagesSubject emits that same list. It should confirm that the header layout produces the collapsible header holder and that createDiffer returns a SectionDiffCallback.